The SyncService members injector claims to implement Dagger's MembersInjector for SyncService, but all it has today are static per-field setters. It has no injectMembers implementation and no way to build an instance from providers. So the dependency graph cannot inject a SyncService, and the class probably does not compile against the interface it declares. SyncService needs to receive all nine of its dependencies when injected: network util, image ID transformer, image manager, content provider, config provider, follow manager, item fetcher, ABL feature provider and ABL interactor. Without them the sync work cannot run.

Right now SyncService_MembersInjector declares that it implements MembersInjector<SyncService>, but its body is only a set of public static setters such as injectNetworkUtil. Each one assigns a single field on the instance. Nothing keeps dependency sources, and the interface's injectMembers method is missing. Any component that expects to obtain this injector and call injectMembers on a freshly created service has nothing to call, so the service's fields stay null.

The fix is to make the class a real injector in the same shape used elsewhere. It holds one javax.inject.Provider per injected field, takes them all through a private constructor, and exposes a static create factory that returns the MembersInjector. injectMembers then calls get() on each provider and passes the value to the existing static setter. The sibling injectors for SyncEventService and HeadlineViewWidgetProvider are being brought into this same form, so keeping SyncService consistent with them matters more than inventing a different structure. I keep the static setters and have injectMembers delegate to them rather than assigning fields directly. That way a component can still use the single-field setters, and the assignment for each field lives in one place.

I need to be careful about the details. There are nine dependencies, and the parameter order of create has to match the order the component passes them. I choose network util, image ID transformer, image manager, content provider, config provider, follow manager, item fetcher, feature provider, interactor, and I use the same order for the fields and in injectMembers. The item fetcher is generic, ItemFetcher<ItemContent>, so its provider type must carry that parameter exactly. Provider.get() is called at injection time, not at construction. That keeps scoping semantics intact: a scoped provider returns its shared instance, and an unscoped one yields a fresh object per service instance. The constructor stays private so create is the only entry point. The javax.inject.Provider import is needed.

Beyond this file, whatever component wires SyncService probably needs to call SyncService_MembersInjector.create with the nine providers, or to keep using the static setters. That call site still needs a look to confirm the argument order lines up. The other injectors in the same package are getting equivalent treatment, with their own field sets. SyncEventService has an endpoint provider instead of the content provider, network util and ABL types.

A test should build the injector through create, using stub providers that return distinct mock objects. It should call injectMembers on a bare SyncService and assert that each of the nine fields holds the exact object its provider returned. That catches any swapped order between same-typed or similarly named providers. It is also worth checking that each provider's get() is called once per injectMembers call, not when create runs.